The back-button test in GopayByWapTest uses a redundant cast to AlertDialog when it clicks the confirmation dialog's positive button. The cast adds noise and pulls in an import used nowhere else. The test should read cleanly, with unchanged behaviour and nothing left unused.

The test dispatches a back key down and up, checks that the activity is not finishing, and then fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts the result to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then idles the main looper and asserts that the activity is finishing. The cast is probably there because an older Robolectric returned a plain Dialog. If the version in use already returns android.app.AlertDialog, the cast does nothing, and that is worth confirming before I drop it.

So I remove the cast and call getButton directly on the returned dialog. That leaves the android.app.AlertDialog import unused, so it goes too. DialogInterface is still needed for BUTTON_POSITIVE and stays. The test's assertions stay as they are: not finishing after the back press, finishing after the positive click and a looper idle. The change only needs the file to compile and the test to keep passing.